When the device is offline and the deal list is refreshed, for example after a search from the search screen, a "network failed" toast appears but the progress dialog stays open. The dialog should close in that case so the user is not left with a spinner that never goes away.

Today refreshTuanList disables the pull-down footer and then checks AppUtils.isNetworkAvailable. When offline, it only shows the "通信失败,请检查网络!" toast and starts no DetailLoadTask. Callers probably open the progress dialog before calling in. Normally the task's completion closes it, so with no task nothing ever dismisses it, and home.progressDialog stays non-null. The fix is to call dismissProgress() in the offline branch, next to the toast. Closing it there keeps the rule in one place, so each caller does not have to check connectivity itself.

The doc comment needs updating to say the dialog closes offline. A test should go to search, go offline, submit a query, idle the main looper, and assert that the toast text matches and progressDialog is null. The footer staying disabled offline is unchanged and may need a look. The side-deal screen probably needs the same treatment.